The team leaderboard screen's fielding-response callback and its row item listener are separate classes. They read and update the fragment's state through static entry points that take the fragment as an argument, and the fragment does not provide them. They need the adapter, the loaded rows, the paging flag, the last page response, the team filter list, the empty-state toggle and the bold stat formatting. Until these exist, the fielding tab cannot build its list or page onward, and rows cannot format their stats. The fragment's field names should also match the names the rest of the screen uses.

The fragment keeps its state in public fields: leaderBoardAdapter, leaderBoardItems, isLoading, response and teamIds. It also has an instance helper, boldIfSelected, that wraps a value in bold tags when it is selected. Each load method shows the progress bar only when isLoading is false, then clears isLoading and enqueues a request. onLoadMoreRequested pages forward only while isLoading is set and response reports a next page. The three tabs differ only in which load method they call.

The fielding callback and the item listener run outside the fragment and call static forwarders that take the fragment as their first argument. They use getAdapter, setAdapter, getLeaderBoardAdapter, getLeaderBoardData, setDataLoaded, setEmptyViewVisibility, getBaseResponse, setBaseResponse, getTeamNames, setTeamNames and formatStat. None of these exist yet, so those callers have nothing to resolve against. The sibling screens in this change, such as the badges and follows fragments and the badge leaderboard activity, gain matching forwarders, and I want this fragment to follow the same style.

The fields are already public, so the callers could reach them directly. I would rather satisfy the calls those classes already make than rewrite them, and this keeps the fragment's state behind one small surface. I am also renaming the fields to adapter, leaderList, loading, pageFromApi and filterList, and boldIfSelected to setTextDisplay, so the names line up with what the rest of the screen expects. Every internal use has to follow the rename. That covers the paging check and the three next-page calls in onLoadMoreRequested, resetScroll, the reset in onActivityCreated, the progress-bar guard and flag clear in each load method, and the adapter and list reset in loadWithFilters. Any other class that reads the old public field names also breaks. I still need to look for those, because the compiler will only flag them once the rename is in.

Some forwarder names do not match their targets. setDataLoaded writes the loading flag, and that flag gates paging. So a callback that passes true after a page arrives is what allows the next page to load, and passing false would stop paging until the flag is set again. getAdapter and getLeaderBoardAdapter return the same field, which keeps both call sites working. getTeamNames and setTeamNames work on filterList, which used to be called teamIds. What that list actually holds, names or ids, is unclear, and I will check how the team spinner fills it. setTeamNames replaces the list reference instead of filling the existing one, so anything that captured the old list would keep a stale copy.

loadWithFilters sets the adapter to null and clears leaderList. Until the callback builds a new adapter through setAdapter, getAdapter returns null, so callers must handle a missing adapter. resetScroll also dereferences the adapter without a check, so it is probably only safe after the first response. getLeaderBoardData hands out the live list and not a copy, so the callback appends straight into the rows the fragment clears on reload.

A test should set a response that has a next page through setBaseResponse, call setDataLoaded with true, and check that onLoadMoreRequested asks for the next page on the active tab. With the flag false it should take the delayed-refresh branch instead. It should also check three more things. formatStat with a selected value returns that value in bold tags and returns it unchanged otherwise. getAdapter and getLeaderBoardAdapter return the same instance. The list returned by getLeaderBoardData is the one loadWithFilters empties.